The favorites map that FavoritesManager returns from getCurrentFavorites() is its own internal map, so callers can change the manager's state by accident, or see it change under them while they read it. Callers should get an independent snapshot, and the manager's own updates should keep working.

Right now getCurrentFavorites() reloads favorites when loadedEventIdentifier is null or differs from getCurrentEventIdentifier(). It then hands back the live favorites field. Anyone who holds that reference shares the manager's internal state. A caller that edits the map changes the cache without touching the database. A caller that iterates it can see puts and removes made later by the favorite-toggling path. I want the getter to return a copy, a new LinkedHashMap built from favorites, so insertion order is kept. This stays a shallow copy, which is fine because the values are String.

The catch is that the toggling method after writeFavorite and updateSessionReminder uses getCurrentFavorites() to get a map and then puts or removes uuid on it. Once the getter returns a copy, those edits would go nowhere. So that method still calls getCurrentFavorites() to force the reload-if-stale check, and then works on the favorites field directly. I could add a private accessor, but calling the getter for its side effect keeps the change small. A test should check that editing the returned map leaves the manager alone, and that toggling a favorite on and off is still reflected in a later getCurrentFavorites() and in isFavorited.